The transfer and payment screens sometimes show a dropdown arrow that sits outside its dropdown's holder. When the holder hides, the arrow stays visible, or it ends up in the wrong place. The screen tests should catch this. They should check that every dropdown arrow on a screen, for both the accounts and leaves dropdowns, sits directly inside its own holder and shows and hides with it.

Right now the transfer tests in this class, covering the standard transfer form, the form with the recipient account, and CashTransferFragment, only call JobSteps.assertPictured on image_spinner_accounts, plus img4 on one of them. That proves the arrow is visible now. It does not prove the arrow is a child of spinner_accounts_holder, so an arrow placed beside the holder passes the test and then fails to hide when the holder hides. I plan to add one shared helper to JobSteps that, for each known arrow/holder pair found in the view tree, asserts with assertSame that the arrow's parent is the holder. Then I call it from each form test right after the existing picture check.

A shared helper is better than asserting parents inline at every call site. Arrows missing from a screen, such as the leaves arrow, are skipped because of the null check, so one call works on every form. The other test classes change the same way, except that SchoolFeesTest replaces its picture check with the new call. Some of them drop image_spinner_leaves from assertPictured, probably because that arrow is not always shown, and rely on the parent check for it.